Calling load(...) on CachedLoader without a component leaves the cached value null. When the interceptor already holds a cached ad, it then fails because there is no pipeline to run. Plain loads should pick up the right component from the options, so cached ads work through this path too.

Right now load(interceptor, options) delegates to loadWithCache with a null component. That stores null in cachedValue, so provide() sees nothing during the load. If interceptor.cachedAd is non-null, it then calls component.pipeline() on null. The existing comments even admit that the load(...) path with a cached ad would fail. The fix I want is to have loadWithCache resolve a missing component itself, by calling options.lookup with the interceptor's key (cast to ResolverKey) and taking .get(). This happens before cachedValue is assigned, so the stored value and the pipeline agree. I would rather do it inside the synchronized method than in load(), so any other caller passing null gets the same behaviour under the lock. The comments on load() and in loadWithCache need updating to match.

One open point is whether lookup can come back empty or hold something other than a LoadComponent. I still need to check that. A test should cover a plain load() with a cached ad: it should finish through the looked-up component's pipeline. The test should also confirm that cachedValue holds that component rather than null.